The fragments call Kotlin null-check helpers through an opaque class, `l1.p.c.i`, with one-letter methods such as `i.d`, so it is hard to tell what each check does. They should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged, across the affected fragments.

In `SubjectWiseFragment.I0`, the view model comes from `ViewModelProvider(m1()).get(AbsenteeViewModel.class)` and is checked with `i.d(viewModelInstance, "ViewModelProvider(requir…")`. That call goes through `l1.p.c.i`, whose name says nothing about its purpose. In the sibling fragments, the `l1.p.c.i` and `l1.p.c.Intrinsics` helpers' `d`, `e`, `l`, `c` and `a` methods line up with a not-null expression check, a not-null parameter check, an uninitialized-property throw, a plain not-null check and an equality test. So I am mapping each call to the matching method on `kotlin.jvm.internal.Intrinsics` and keeping the message strings as they are. I am not writing local helpers, because the Kotlin runtime already provides these.

Here that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `l1.p.c.i` import and renaming the call to `checkNotNullExpressionValue`. Any other `i.` calls later in this file probably need the same mapping and still need a look. The same swap also applies to `ClassWiseFragment`, `MarkEntryFragment`, `OnlineClassLoginFragment` and other files. A compile check plus a test that the fragment still sets `viewModel` is enough to pin this down.